The staff navigation router still accepts "staff:person/<id>" and "staff:visit/<id>" routes. Those routes should no longer be handled, so that only the staff routes we actually want opened this way remain reachable. The doc comment should show a route that still works.

Nav.go splits the route at the first '/', parses the part after it as a Long id, and dispatches on the part before it. Right now it handles the list routes (such as "staff:properties" and "staff:visits") and three id routes: "staff:community", "staff:person" and "staff:visit". Each id route only pushes a screen when the id parses. I am dropping the person and visit branches. A string like "staff:person/7" then matches no branch and falls through, which the KDoc already describes: any other route is left alone. The example in that KDoc mentions "staff:person/7", so I am changing it to "staff:community/7" so it does not point at a dead route.

I am not removing Screen.StaffPerson or Screen.StaffVisit here. They may still be pushed directly from other screens, and I need to check that before deleting anything. I also need to find any place that builds these route strings, such as notifications or deep links, because those would now do nothing without any error. A test should check three things: "staff:community/7" pushes StaffCommunity(7), "staff:person/7" and "staff:visit/7" leave the stack unchanged, and "staff:community" with no id or a non-numeric id pushes nothing.